After a card payment on the Cielo terminal, the app gets back a paid-order object with nothing in it: every getter returns an empty string or zero. The receipt and the saved payment record have no order id, authorization code, brand, NSU, installments, amount or card and merchant details. A paid order looks the same as a blank one. The paid-order object should report the real data of the order and of the payment the checkout just made.

Right now CieloPaidOrder's constructor takes an Object and throws it away, and each getter returns a constant "" or 0. Now that the order wrapper hands it the real Order from the PaymentListener's onPayment, I can keep that Order and read from it. The doc comment says the constructor ignores its response. That has to go, and so does the one saying every getter is fixed.

An Order can have several payments. The one I want is the payment the checkout just made, so I take the last entry of getPayments(). The id comes from the order. The auth code, brand, amount and cieloCode (the NSU) come straight from Payment's own properties. cardLabelApplication, numberOfQuotas, clientName, merchantCode and v40Code are not properties of Payment. They live in its paymentFields map, which is parsed from the launcher's JSON and defaults to an empty map. I read them under the getter's name and return "" when a key is missing, because callers expect strings and not nulls. The amount is a Long in cents, and the payment screen divides by 100, so I return it unconverted as a double and say so in a comment.

There is an edge case: an order that reaches onPayment with no payments would throw on the index. I don't expect one after a successful checkout, but it's worth checking. Tests should build an Order with two payments and confirm the getters reflect the second. They should also check that a key missing from paymentFields yields "" and that the amount stays in cents.